A custom user agent that the user sets does not reach playback after the app restarts. Once the saved settings are loaded, the player configuration reads back an empty custom user agent rather than the stored one. Streams that need that header then fail or act differently until the user enters the value again. After a settings load, the player should get exactly the custom user agent the user saved. Any settings object that is built with its own custom user agent should keep that value unchanged.

AppSettings has a convenience constructor for the settings load, which ends in a noExtras list and passes empty BackupExtras. It currently forwards customUserAgent exactly as given. The load, as I understand it, supplies the stored custom agent only through customStreamUserAgent and leaves customUserAgent null. applyPlayerConfig reads customUserAgent, so it gets null, and the saved value is lost on the way to the player.

I could change the load to pass the value twice, but that repairs one call site and leaves the trap for the next. I would rather make the constructor fill the gap itself. When customUserAgent is null, it repeats customStreamUserAgent, so whatever applyPlayerConfig reads back is the stored value. A caller that passes customUserAgent explicitly still wins. The check is only for null, so an empty string is kept as given and does not fall back. If both values are null, the result is still null. I will say all this in the constructor's doc comment so the fallback is not a surprise. I am also tightening the trailing parameter from List<?> to List<Object>. That probably matches how the callers declare the argument, or it keeps overload resolution against the main constructor clear. I still need to check that no caller passes a more narrowly typed list that would stop compiling.

A test should build AppSettings through this constructor with a null customUserAgent and a non-null customStreamUserAgent, and then assert that the custom user agent the player config reads equals the stream one. It should also check that an explicit customUserAgent survives untouched, that the both-null case stays null, and that the extras are still empty.